Condition evaluation in IF-style fields still reaches its owning block and resolves bookmark operands through older access paths. It needs to use the field's current run source and field-level lookups. Otherwise conditions that compare against bookmark text may resolve against the wrong context, or fail to build, once the surrounding field model moves to per-field state.

ConditionEvaluator sets up an AutoTextHandler around the field and then reaches the main document through the field's parent block. Whenever an operand is not numeric, it tries to treat it as a bookmark name through ResolverUtil.resolveStyle, passing the handler's source. If that finds a bookmark, the text between its two edges becomes the operand value. If not, the literal operand text is used instead. FormulaField now carries its own start, end and content state. That suggests lookup context belongs to the field itself, not to a separate source object on the handler. So I'll take the block from field.run.source, cast to FieldBlock as before, and resolve bookmarks with FieldUtils.resolveStyle given context.field.

Both bookmark lookups must change: the one on the numeric-first-operand branch and the one in the isSecondParamNumber branch. If only one changes, the two operand orders resolve differently. The handler probably needs to expose field, which still needs a look, and field.run.source needs to be a FieldBlock. A test should cover a condition with a bookmark operand on either side, a missing bookmark falling back to literal text, and the existing operator and operand error checks.